On the single-vehicle map screen, the toolbar and its back navigation never get set up. The screen only applies the map window flags, so its toolbar looks different from the other screens. Device location updates also keep running after the screen is destroyed. The screen should show a working toolbar with back navigation and stop listening for location once it is gone.

Right now `initState` in SingleVehicleActivity does one thing: it calls `ActivityUtils.WindowUtils.applyWindowFlags(this)`. The other new screens call `initViews()` from BaseActivity right after `setContentView`, which gives them their toolbar and back navigation. This map screen never calls it. I'll turn `initState` into a block body that calls `initViews()` first and then applies the window flags. That way the toolbar is ready before the window is adjusted. `initViews` probably assumes the content view already exists, so I still need to check that `initState` runs after the layout is inflated.

The other fix is in `onDestroy`. It clears `isActive`, resets trip state and disposes the subscription, but it leaves the device location listener registered. I'll add `stopLocationUpdates()` before `super.onDestroy()` so the listener from the locate-me path stops outliving the activity. Calling it when no updates were ever requested must be harmless. A test should check that the toolbar's back action finishes the screen, and that destroying the screen while locate-me is active removes the location listener.